The campaign banner tracker no longer lines up with the services interface or the banner model it reads from, so it stops the build. It asks the service container for the session-address use case under a name that is probably out of date, and it reads banner fields in a form the banner type likely does not support. Campaign banner views need to log with the same event name and parameter keys as before.

Today CampaignBannerTracker gets AppServices from ServiceLocator when it is constructed, which needs MrDApp.instance to be set already. It then takes its FetchSessionAddress through getFetchSessionAddressUseCase(). When it logs a view it puts the optional latitude and longitude, then campaign_name, campaign_type, campaign_uuid, banner_uuid, banner_name and vertical, reading them as properties on the banner. The event itself is named with banner.getViewName(), which is already a method call. This suggests the banner exposes its data through getter methods, not Kotlin properties. The AppServices accessor also seems to be getFetchSessionAddress() now. BannerTracker, CampaignTracker and BrazeItemEventLogger are moving to that same name, so I am aligning with them and not adding an alias on the interface.

I am only changing how values are read. The bundle keys, the rule that leaves out the coordinates when the address or a coordinate is missing, and the mapping of the page type to "vertical" all stay as they are. A test should build the tracker with a fake AppServices and a stub banner. It should check that every key carries the matching getter's value, that the coordinate keys are missing when the address is null, and that the event is logged under getViewName().